Several parts of the app look up currency value scale, value precision, price precision and contract products through `ProductConfigManager`. These include the investment asset totals, contract and wallet asset calculations, spot PNL, early redemption and launch pool. Every one of these lookups should go through `ConfigManager`, the single config entry point, so that configuration is read from one place. The conversions and the formatted numbers must stay exactly as they are.

In `InvestmentAssets`, three places call `ProductConfigManager.getInstance()`. Two read `currencyValueScale`: one per investment currency, one for "BTC". The third reads `currencyValuePrecision("USD")` to format `totalInvestmentUsd`. The same kind of lookups appear in `ContractDataCache` (which also uses `getContractProductBySymbol` and `pricePrecision`), `SpotPNLEntity`, `EarlyRedemptionDialog`, `LaunchPoolManager` and `WalletDataHandler`. The work is to point all of these callers at `ConfigManager`. I swap the import and the `getInstance()` receiver, and I keep the method names and arguments unchanged. I am not adding an adapter or forwarding class on top of `ProductConfigManager`, because that would leave two entry points alive.

This only works if `ConfigManager` offers the same methods with the same return types: `currencyValueScale` and `currencyValuePrecision` returning int, plus the contract product and price precision lookups. I still need to confirm that, and confirm that it returns the same values for each currency. If it does not, every balance scaled by `Math.pow(10, scaleMultiplier)` and every formatted string would shift. Files not yet covered also need a search for leftover `ProductConfigManager` references. A test should fix the outputs for a known config: a BTC balance of 150000000 at scale 8 should give 1.5, and the investment USD total should keep the same precision as before.